Theft protection currently accepts remote-control SMS commands from any sender. The only sender check applies to the special password-reset SMS. Users want to restrict remote commands to numbers on their whitelist, switched on and off by a setting in the theft protection screen. The reset-by-SMS path from the trusted number must keep working alongside it. The active command filter also needs to be in place from app start, not only after the user edits a setting. Otherwise the restriction silently disappears whenever the app process restarts.

Today `updateRemoteCommandFilter` is a private instance method of the theft protection screen. It installs a `TorrilixRemoteControlSmsFilter` only when `ALLOW_RESET_PASSWORD_SMS` is on and `RESET_PASSWORD_SMS_ACCEPTED_SENDER` is non-empty. That filter does one thing. When the accepted sender sends one of the reset keywords from `arr_remote_command_reset`, it resets the password, unlocks the device and swallows the message by returning false. Every other message returns true and is treated as a remote command. The method runs only from the settings listener when the accepted sender changes, so nothing sets the filter when the app starts. No whitelist check happens anywhere on this path.

The need has two parts. Senders should be checked against a whitelist when `USE_RC_WHITELIST` is enabled, and the filter has to be set from initialization. `TorrilixRemoteControl.setFilter` takes a single filter, so I can't stack a whitelist filter on top of the reset filter. The two checks have to live in one object. I'll build it on `RemoteControlSenderWhitelistFilter` and override `treatAsRemoteCommand`. The reset keyword check runs first and still returns false on a match. Anything else returns `!USE_RC_WHITELIST.get() || super.treatAsRemoteCommand(...)`. The base class probably consults the whitelist (`WhitelistManager`), but I still need to confirm exactly how it matches numbers and handles a null sender.

The install condition becomes "reset SMS enabled with a sender, or whitelist enabled". With Java precedence, `a && b || c` reads as `(a && b) || c`, which is what I want. The early `if(!ALLOW_RESET_PASSWORD_SMS.get()) return true` can't stay. With only the whitelist on, it would let every message through. I'll fold the reset flag into the sender condition instead. Walking the cases: whitelist off with reset configured behaves exactly as before. Whitelist on with reset off goes straight to the whitelist. With both on, the trusted reset number can still trigger a reset even if it isn't whitelisted, because the reset check comes before the whitelist. Non-reset messages from that number still need a whitelist entry. I think that's right, since reset is the recovery path. When both are off, the existing else branch runs unchanged.

To call this from app initialization, the method has to be public static. `arrayResourceToSet` currently uses the fragment's `getResources()`, so it becomes static and takes a `Context`. The filter already receives a context in `treatAsRemoteCommand`, so I'll pass that through. The preference values are static accessors, so no fragment state is needed.

Other things have to change with it. The end-consumer initialization should call `TheftProtectionScreen.updateRemoteCommandFilter()` right after `TorrilixRemoteControl.initialize(context)`, so the filter survives restarts. I'll add `USE_RC_WHITELIST` to the screen's observed keys, and the listener should rerun the update when either the accepted sender or the whitelist toggle changes. Toggling `ALLOW_RESET_PASSWORD_SMS` goes through `updateAcceptedResetPasswordSmsSender`. I need to check whether that path ends up refreshing the filter, or whether toggling reset alone leaves a stale filter.

Tests should cover the filter outcomes. A reset keyword from the accepted sender returns false and triggers the reset, with the whitelist on or off. A non-whitelisted sender is rejected when the whitelist is on and accepted when it is off. A whitelisted sender is accepted. A null sender or null message must not throw. I also want a check that after initialization the filter is present whenever the whitelist setting is on, without anyone opening the screen.